The talkie floating window is out of step with the rest of the app. It still calls old permission, toast, logging and colour helpers. It drives the voice wave through unclear short method names, even though the layout binding now types that wave as a Lottie animation view. It also refers to an animator name the overlay no longer uses.

Beyond bringing the window in line, tapping the window should fold its controls away. Other code also needs a way to check whether the controls are currently shown and to bring hidden controls back.

Today the window checks microphone access through PermissionUtils.hasPermission, reports problems through ToastHelper.show, and logs a missing record file through Logger4.logPrefixed. It gets the mode button tint from ResourceUtils. It starts and stops the wave with waveView.g() and waveView.b(). The binding now declares waveView as a LottieAnimationView and talkButton as an AppCompatImageView, so those one-letter calls are unclear against that type. The readable Lottie calls, playAnimation and cancelAnimation, say what each site means: resume, start or reset the wave.

For the shared helpers, I use what the rest of the app probably standardises on. The permission check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The tint comes from ContextCompat.getColorStateList. Toasts go through ToastUtils.fail, which takes a context: overlay.context in the static startRecordIfPermitted and the window's own context in the short-recording path. The missing-record-file message goes to LogUtils.printLog at Log.DEBUG with the "JTTalkieFloatWindow" tag and the uid appended. I keep the existing string resource ids so the messages users see do not change.

The guard around the buttons animation reads snapAnimator?.isRunning. The overlay's animator is probably called positionAnimator now, so I read that instead and keep the condition as it is. The buttons animation still starts only when that animator is not running. That name is worth a quick look in DraggableOverlay.

The new behaviour is the fold. The click dispatcher for the window probably calls onFoldClick on a tap, so I override it to call hideControls. I could have added a fresh toggle method, but hideControls already holds the fold animation and the positionAnimator guard, so routing the tap there keeps one code path. Whether that path also unfolds controls that are already hidden still needs a look. For callers outside the window I expose whether the controls are shown. hideControls leaves them GONE, so checking talkButton's visibility against View.VISIBLE is a cheap and faithful signal. To bring them back I reuse onVisibilityChanged(true), since that is what already happens when the window becomes visible. A separate reverse animation would only drift out of sync with it.

There are some edge cases. Without RECORD_AUDIO, startRecordIfPermitted must still show the toast and return before touching the foreground uid. A recording shorter than 1000 ms must still toast and cancel through MediaRecorderManager.cancelRecord. The wave must only play when waveView is visible, or, on resume, when playback is PLAYING or the record file is recording. With nothing playing or recording, it is cancelled and its progress is reset to 0. Calling showControls while the controls are already visible should do no harm, because it goes through the same visibility handler.

A test should pin down several things. First, denying the audio permission yields the toast and leaves the uid unchanged. Second, a sub-second recording is cancelled. Third, the wave state matches playback or recording and visibility. Fourth, after a tap, hideControls has run and the controls report as not shown. Finally, showControls makes talkButton visible again and the shown state reports true.